The generated view-binding classes in the majlis UI databinding package don't build or match the rest of the project. They refer to resources through nested names like `R$id` and `R$layout` instead of the ordinary `R.id` and `R.layout`. They also rely on a local binding helper and interface, with more than one helper name in use. I want every binding class, including the error/empty view, store, dialog and room layouts, to use the standard view-binding lookup and the shared binding interface. Callers should be able to treat them all as ordinary view bindings, and the classes should compile against the normal resource class.

Today `MajlisAppLayoutErrorEmptyViewBinding` imports `R$id` and `R$layout` as separate classes. It implements `LayoutBinding` from a `binding` package and looks up each child through `BindingViews.findChildViewById(id, rootView)`. The sibling room binding already uses `R.id` but calls `BindingUtils.findChildViewById` instead. So the package mixes two helper names and two ways of naming resources. Those nested-class names are not how resource ids are normally referenced in source, and the helpers duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

The fix is mechanical but touches every binding class. I import the module's `R` and use `R.layout` and `R.id`. I switch the lookups to `ViewBindings.findChildViewById`, and I have the classes implement the shared `ViewBinding` interface instead of `LayoutBinding`. That interface is imported from a package called `unnamed`. The name is unclear, but that is where the shared interface lives, so all bindings should point at it consistently.

I could keep a thin local helper and only fix its signature. I'd rather not, because two helper names already exist, and keeping either one means keeping that split. Using the library call removes the local code from every file.

The one trap is argument order. The old helpers take `(id, rootView)`, and `ViewBindings` takes `(rootView, id)`. Because one argument is an int and the other a View, a missed swap should fail to compile rather than misbehave silently, but I still rewrite every call consistently.

The lookup semantics stay as they are:
- The labelled `missingId` block still checks views in listed order.
- It stops at the first missing view, and only that id is reported.
- The casts remain, so a view of the wrong type under a reused id still throws `ClassCastException` rather than a missing-view error.

For the error/empty view, the merge behaviour is unchanged. The two-argument inflate attaches the children to `parent`, and `bind(parent)` searches under `parent`, so `getRoot` returns `parent`. The store and dialog bindings keep inflating with `attachToParent` false and only add to `parent` afterwards.

Beyond the four files I'm looking at, the remaining binding classes in the package need the same treatment. Once none of them use `BindingViews`, `BindingUtils` and `LayoutBinding`, whether those can be deleted still needs a check. Any caller typed against `LayoutBinding` also needs to move to `ViewBinding`.

A test should cover three things:
- Binding a fully populated layout yields non-null fields.
- A layout missing, say, `tv_error_page` makes `bind` throw with that id's name.
- For the merge layout, `getRoot` is the supplied parent.